The material-didático tests each set up the class screen the same way. Each one looks up the class "ESW101-1-241", creates a host, registers the MaterialDidaticoViewModel on that host, and then shows a MaterialDidaticoFragment with the class colour. That boilerplate is copied into every test, which makes the tests harder to read and lets them drift apart. The wanted outcome is a single shared setup that opens the screen the way DetalheTurmaActivity does, with each test keeping only its own behaviour. What the tests check must not change.

Right now both tests in MaterialDidaticoTest start with the same five lines. They fetch the class "ESW101-1-241" with app.turma and create a host with app.host(). They force the MaterialDidaticoViewModel into existence on that host through ViewModelProviders.of with a ViewModelFactory, and then call app.show on a fragment whose arguments carry "color" set to turma.getColorRes(). The view-model step matters and is easy to miss. It mirrors what DetalheTurmaActivity does, creating the view model first so the first page starts loading. The second test depends on that: it types "slides" before the first page arrives.

I'll pull this setup into a private helper in the test class that returns the shown MaterialDidaticoFragment. I'll give it a doc comment saying why the view model is created before the fragment, so nobody later "simplifies" that step away. The first test still needs the host for later steps, so it can get it back from screen.requireActivity(). That should be the same activity app.show used, because the helper passes the host into app.show, but it still needs a quick check against app.show. The alternative would be returning both the turma and the host, but that's clumsy when only the host is used and the fragment already reaches it.

The assertions stay exactly as they are. The first test still waits for three file names and then filters by type, and the second still expects only "Slides - Aula 1". The point is that behaviour is unchanged and only the setup is shared. No other files need to change.